The floor studio's download button has a Robolectric test: it checks that the saved PNG shows the product on the floor background at twice the card's size. The share button has no test at all. Sharing is how most users send a composed picture out of the app. Nothing checks that the share chooser gets an ACTION_SEND with a readable content:// stream, or that the image behind it is the same composed picture the download produces. I want a test for sharing that gives the same guarantee the download test gives.

Right now the test class checks downloads in one helper, downloadsPng. It does three jobs together. First it waits for the background list adapter to fill. Then it waits for imgBackground and the product ImageView, taken as the first child of rlMain's last child, to have drawables. Then it taps cardDownloadAll, finds the new file in FileUtils.dirPath, decodes it and checks the pixels. Those pixel checks are the useful part. The PNG must be twice the card's width and height and square. The centre pixel must be red. The corner pixel must be opaque and not red, and it must match the pixels at w/8 and at w-4. That check is exactly what I want for a shared image too, but it sits inside the download flow.

So I'll split downloadsPng into two helpers. The first is a ready step that does only the waiting. The second is a productOnFloor check that takes any Bitmap and runs the size and pixel assertions against the studio's cardEditor. downloadsPng then becomes: wait until ready, tap download, find the new file, and pass the decoded file to productOnFloor. The existing download test keeps what it checks, just organised differently. I prefer this to copying the assertions into a second test. A copy would drift, and the point is that both paths must produce the same composed image.

The new test, productOnFloorIsSharedAsPng, builds FloorStudioActivity with the same intent as the download test: the cut-out path and isFloorShortCut. It waits until ready, then taps cardShare. Sharing probably renders and writes the image off the main thread before it starts the chooser. So I'll wait with AppRun.idleUntil until shadowOf(studio).peekNextStartedActivity() is non-null, with a generous timeout. After that the test checks the chain as a receiving app would see it. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND. Its EXTRA_STREAM must be a URI with the "content" scheme. Then the test opens that URI through the activity's ContentResolver and feeds the decoded stream to productOnFloor. Reading through the resolver matters. Only checking the URI string would pass even when the provider can't actually serve the file.

That read probably goes through a FileProvider or something like it, backed by external storage. In Robolectric, external storage is not set up the way it is on a device by default. So setUp needs to call com.bellelor.customer.pdf.AreaRun.externalStorageAsOnDevice() after AppRun.startBackend(). That makes the share path, and the download directory, resolve as they would on a phone. I still need to confirm that this helper doesn't change where FileUtils.dirPath points in a way that breaks the download test's before/after file listing.

Some edge cases to keep in mind. The share flow might start some other activity first, which would make getNextStartedActivity return the wrong intent. The action assertions will catch that. The input stream must be closed, so I'll use try-with-resources. The stream could be null if the provider doesn't resolve, and then decoding fails loudly, which is fine.

The test pins down three things: share starts a chooser wrapping ACTION_SEND, the stream is a content URI the resolver can open, and what it serves has the same dimensions and red-centre, uniform-floor layout as the downloaded PNG. No production code changes for this.